When a device control page such as the dependent air-conditioner page is recreated by the system, it loses its device and page position. Those values live only in fields that getInstance sets directly. The page then depends on the host being DeviceControlByRoomActivity to look the device up again, and under any other host initView fails on a null device. Recreated pages should get their own device and position back, the same way across the sibling device fragments, so they keep working after a process or configuration restore.

Right now getInstance creates DependentACFragment, assigns devicesBean and curPos to fields, and returns it without setting any arguments. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so both fields come back at their defaults. initView has one fallback: if devicesBean is null and the activity is DeviceControlByRoomActivity, it asks that activity for getDeviceBean(curPos). But curPos is already 0 after recreation, so that lookup probably returns the first page's device rather than this page's. Under any other host, the next line dereferences null.

My plan is to store curPos and devicesBean in the arguments Bundle inside getInstance, and read them back in onCreate. onCreate runs before the view exists, so it is the right place. I'll restore curPos with the field as the default. I'll fill devicesBean from the Bundle only when it is still null, so a freshly built instance keeps the object it was given. I'm keeping the activity fallback in initView, because a fragment built some other way may still reach it. Its comment needs to stop claiming that recreation is the case it covers.

Callers add loadStatus and loadErrorType to the arguments. If a caller replaces the Bundle instead of adding to it, these keys are lost, so that needs a look. putSerializable requires DevicesBean to be Serializable, which I should confirm. SweepA2Fragment, AirCleanerFragment, MusicFragment and MovieCameraFragment get the same treatment. A test should recreate the fragment from its saved arguments and check that devicesBean and curPos match the values passed to getInstance, including a nonzero position.